The /location deep link (for example occasio://app/location?override=47.5,11.25) stores an override position, but the maps never see it. The user's location on every map still comes only from the device's providers. The deep link should set where the app places the user. While an override is set, its coordinate and accuracy should appear as the user's position, and real device fixes should not pull the marker back. Without this, testing or demonstrating location-dependent map behaviour from a chosen spot is impossible.

Today UserLocationProvider's single UserLocation reads its value from the location service. It takes the last known fix with the newest time across the enabled providers and converts it with toLocation2. Observing pushes the current value once, then forwards every LocationListener update from requestLocationUpdates. The deep link already writes an override into cynelia.com.occasio.utils.LocationManager's locationOverride, but nothing on the map side consults it. I don't want a second location source or a separate LocationId for the override, because every map shares this one moving location. Instead, the getter checks the override first. It builds a Location2 from its latitude and longitude, uses its accuracy or 0.0 when absent, and passes zeros for the remaining two fields. It falls back to the device only when no override is set. The listener must also drop device updates while an override is active, or the next fix would move the user away.

One edge case: when the override is set or cleared while an observer is attached, nothing pushes a fresh value. The new value probably shows up only on the next read or device update, and that still needs a look. The navigation test should stop reading LocationManager directly. It should assert that after the deep link, UserLocationProvider's location value reports latitude 47.5, which pins down that the override really reaches the maps.